Only the home screen shows the options sheet for a track or episode. Other screens built on the shared activity base cannot show it, so options do nothing there. The toolbar logo on a screen opened from home should close that screen and return to home. The rate feature should open the app's store page. Every screen should behave the same way, not only home.

Right now HomeActivity builds the options sheet itself. Its showMetadata creates an ActionBottomSheetFragment from the metadata and actions and shows it under the "ActionBottomSheet" tag. Its showItemOptions forwards to showMetadata only when the BannerInfo is non-null. No other activity has this. I am moving both into BaseActivity as open functions so every screen gets them and any screen can still override them. HomeActivity then drops its copies and the banner and sheet imports. A null BannerInfo must still show nothing. The DownloadsHost interface is being tightened to a non-null action list and a non-null ShareSheet, which fits the base signature.

In the same base class, onNavigate defaults to finish(). A screen opened from home sits on top of it, so closing the screen lands back on home. Home itself probably needs its own handling, and I still need to check that. showAbout opens StationManager.getPlayStoreUrl() through openExternalBrowser. I need to confirm how a missing URL is handled. CategoriesActivity extends BaseCategoriesActivity, and I still need to check whether that class gets these base defaults. I am giving it its own selectStation that selects by stationId. Tests should check four things: a non-home screen shows the sheet, a null BannerInfo shows nothing, the logo finishes the screen, and rate opens the store URL.